Pulling up to load more on the wallet address list wipes the rows already loaded and shows only the next page. The new page should be added after the existing rows. A load-more that brings nothing should leave the list as it is, and pull-to-refresh should still return to the first page.

Right now the load-more path seems to hand the adapter only the rows from the newly fetched page. After a pull-up from row 11, the list holds one row where it should hold thirteen. The cause is probably that the response handler treats a refresh and a load-more the same way and replaces the data. I will split the two cases: a refresh clears the list and fills it again, and a load-more adds to the current list and notifies the adapter. I prefer that to rebuilding the whole list on every response, because it keeps the rows already loaded.

The page counter should go up only when a load-more succeeds, so a failed request asks for the same page again. The block browsing screen needs the same rule, and its test checks that page stays at 1. The edge cases are a second pull-up that returns nothing, which must leave the count at 13 and stop the refresh indicator, and a pull-down, which must bring the list back to 12. The test should check that row 12 holds "2BT" and "节点算力:10".